In ReadTaskPresenter.handleMessage, the attached view is held in a local named `vi`. The name is cryptic and reads like a typo. Give the local a clear name so the message handling is easier to follow. Behaviour should stay exactly as it is.

handleMessage reads `this.view` into a local and returns early when no view is attached, so the result is dropped. For GetItems it checks the payload type. An Exception goes to onItems(null, o), a List is cast and passed as the items with a null error, and anything else is ignored. The only problem is the local's name. `vi` says nothing, and the property it copies is already called `view`, so that is the obvious name. Shadowing the property is fine here because the local is just its non-null snapshot. I am not renaming the property or adding a helper, since that would touch more than this spot.

The change is a rename of the declaration and its two uses inside this function, with nothing outside it. Existing behaviour tests should pass unchanged: with no view the result is dropped, an exception gives a null list plus the error, a list gives the items with no error, and other payloads are ignored.